The region of interest handed to the FSE processor has the wrong size. Its origin comes from converted coordinates, but its width and height still come from the on-screen scanning window. When the preview and image sizes differ, the region is misplaced or mis-sized, so scanning looks at the wrong part of the frame. The fix should derive the size from the same converted coordinates as the origin.

Right now converted_roi_x and converted_roi_y are taken from the converted points topLeft and bottomRight, but converted_roi_width and converted_roi_height are computed from scanningWindow in view coordinates. So the origin is in image space and the extent is in screen space. The call into fseController.process then passes height before width, which suggests the image is rotated relative to the view. That matches converted_roi_x coming from topLeft.x while converted_roi_y comes from bottomRight.y.

I'll compute the extent from the converted corners. Width is the span along y and height is the span along x, which follows that swapped axis mapping. I take the absolute value so the corner ordering after rotation can't produce a negative size, then cast to int like the origin.

A test should feed a scanning window through a known scale and rotation. It should check that the ROI passed to process has the right origin and size in image pixels.